Several editor settings, including font size, text colour, width, height, padding, placeholder and background image by URL or resource, only take effect if they are set before the page first loads. Set later, they silently wait for a page load that may never come. The resource-based background also crashes on vector, colour or shape resources. Setting a background from a BitmapDrawable recycles that drawable's bitmap, which can break other views sharing it. These settings should apply whenever they are called, resource backgrounds of any kind should work, and the caller's drawables should stay usable.

Right now most appearance setters in RichEditor (setEditorFontSize, setEditorHeight, setEditorWidth, setPadding, setPlaceholder, the URL and resource forms of the background setter, and the font colour setter that builds colorHex) only append a javascript string to pendingScripts. That list is flushed in onPageFinished and nowhere else. A call made after the page has loaded therefore sits in the list until the next page load. For an editor that normally loads once, that means the change never shows. The drawable-based background setter is the exception: it goes through runScript, which sends at once when loaded or posts with a delay before that.

I want one routing point that sends at once if the page is loaded and otherwise queues. I'll add a small public queueScript that checks isPageLoaded and either calls runScript or appends to pendingScripts, then switch every pendingScripts.add in these setters over to it. I'm not sending everything through runScript, because before load it relies on a delayed post. pendingScripts gives a clear "apply once the page is ready" point and keeps the order in which settings were made. Keeping the queue for the pre-load case also leaves the existing flush in onPageFinished doing the same job as before.

The ordering inside onPageFinished still needs a look. If isPageLoaded becomes true before pendingScripts is flushed, a setting made in between goes straight out, possibly ahead of older queued ones. If it becomes true after the flush, a script added in that gap could be stranded. I should also check whether isPageLoaded is reset when a new page starts loading. If it isn't, a setting made during a reload would go to a page that is about to be replaced.

The resource background setter decodes with BitmapFactory.decodeResource and then passes the result to checkNotNullExpressionValue. Vector, colour and shape resources decode to null, so that check throws. When the decode gives null, I'll hand the resource's drawable from getContext().getDrawable to the drawable-based setter and return early. That path already draws non-bitmap drawables into a bitmap of their own, so this reuses existing code rather than duplicating the drawing. It does mean this path sends through runScript instead of the queue. That is an existing difference between the two setters, and I'm leaving it as is.

In the drawable-based setter, the current code always calls bitmap.recycle(). For a BitmapDrawable that bitmap is the drawable's own, and the drawable may be cached or shared with other views. Recycling it can make those views fail when they draw. I'll recycle only when the incoming background is not a BitmapDrawable, meaning the bitmap was created here just to encode it. The comment should say that, and the old warning that the caller must not reuse the drawable goes away. The resource setter keeps recycling, since the decoded bitmap belongs to it alone.

Tests should pin down the following. Setting font size, padding or placeholder after the page has loaded evaluates the script immediately. The same calls before load are held and run once, in order, when the page finishes. Passing a vector or colour resource id to the resource background setter does not throw, and a background image script is still produced. After setting a background from a BitmapDrawable, that drawable's bitmap reports isRecycled() as false.